The idle logout never fires because the key and mouse idle counters are never reset or advanced. The logout also frees none of the unpacked archive files or decoded definitions, because its cache clear does nothing. Idle detection and the logout cache clear should both work as intended.

At present Player2's logout path calls ClientUtil.resetAll(217), which is an empty stub. Player2.setTimer is also empty, and Cursor.idleTicks always returns 0. Because of this, the idle check in BufferedFile, which compares both counters against 4500, can never pass. I am putting the counters in two static ints: WorldRenderer.lockCounter for keys and SceneRenderer2.lockState for the mouse. setTimer(value, guard) now writes both, so the logout reset to 0 in ObjectDefinition2 restarts them together. Rather than adding a fresh field pair, I am reusing these existing statics so that all readers see the same state.

Several other places have to change along with this. InputHandler zeroes the key counter in keyPressed and the mouse counter on a press or a move. idleTicks post-increments its counter, and the key reader becomes GameLoop.nextCounter, which probably counts up the same way; that still needs a look. The logout call switches to the real ClientUtil.clearCaches, which clears the twelve archives that keep their packed groups, and the empty resetAll goes away. A test should check that after 4500 ticks with no input the idle path triggers, and that any key press or mouse movement restarts the count.